Starting a download does nothing visible today. The observer that DownloadEnqueuer attaches to the download's work info ignores every update. No snackbar appears when a download is enqueued, succeeds or fails. No failure notification is posted. The observer also stays attached after the work finishes. Users need to hear the outcome of their downloads, such as where a finished file went or that a file failed, and the app should stop watching a download once it is done. The work-info observer should report each update to the user the same way the rest of the download flow does.

Right now DownloadObserver stores its three constructor arguments in an untyped args array. It implements Function0 through Function3 as well as the LiveData Observer, and every method, onChanged included, is empty. Its caller, DownloadEnqueuer, passes the view model, the file name and the live data it is observing, so the class has what it needs but does nothing with it. The logic for turning one WorkInfo into user-facing effects already exists in DownloadNotifier. That class sends snackbar events on SUCCEEDED, FAILED and ENQUEUED, posts the failure notification, and handles finished states.

I'll give the fields real types: MainViewModel, String and LiveData. I'll drop the Function interfaces, since nothing calls the class as a lambda. onChanged will build a DownloadNotifier and run its suspend execute on the view model's viewModelScope, so the work ends with the view model. DownloadNotifier's constructor currently takes a MutableLiveData filter and a ReservationListFilter, which fits a different flow. I'll change it to take the observed LiveData and this observer. On SUCCEEDED, FAILED or CANCELLED it will then call removeObserver on Dispatchers.Main, because observers must be removed on the main thread. Its sends also have to go through _eventsFlow with positional arguments, and MainViewModel probably needs that member exposed, which I still need to check. I'll return early on a null value so I never cast null to WorkInfo.

A test should feed the observer WorkInfo values for each state and check the following:
- ENQUEUED and FAILED send a snackbar event carrying the file name.
- SUCCEEDED carries OUTPUT_URI, possibly null.
- FAILED also posts the notification.
- Only finished states remove the observer.
- RUNNING and BLOCKED keep the observer attached and send nothing.